The shared core model library has been updated and the league detail screen no longer builds against it. The league, event and app-state classes it uses have changed shape: some fields are renamed, the logged-in state is read differently, favourites now sit with the user, and the fixtures list uses a different item type. The screen should work against the current library exactly as it did before: toolbar, favourite star, Wikipedia panel, fixtures, top scorers, and all the team, player, match, news and web-page links. Until then the app does not compile.

Today the fragment reads the league through the old model. It uses `league.hasWikipedia` to show the Wikipedia menu item and the sliding layer, `league.title` for the toolbar title and the top scorers header, and `setArticle(league.wikipediaTitle, league.wikipediaUrl)` on the `WikipediaRenleLin` layer. It checks `appState.favorites.contains(league.id)` for the star, uses the `appState.loggedIn` field to choose between in-app fragments and separate activities, and fills `Event` objects through `homeTeamId`, `homeTeamName`, `awayTeamId`, `awayTeamName` and `time`. The fixtures handler casts `message.obj` to `ArrayList<FixtureItem>`. None of these names match the current library any more, so the file fails to compile.

This is a rename, not a redesign, so I want the smallest faithful mapping. `hasWikipedia` becomes `hasWiki`. The wiki layer now takes `loadArticle(league.wikiEntry, league.wikiLanguage)`. I will check that method's contract on the layer, because it takes an entry and a language where the old call took a title and a URL. The favourite check becomes `appState.user.containsLeague(league.id)`, both in the menu click handler and in `updateFavoriteIcon`. Every `loggedIn` read becomes `isLoggedIn()`; there are many of these across the playoff, trends, news, web page and player listeners. I could wrap the check in a local helper, but the other fragments being migrated call `isLoggedIn()` directly, so I keep to that for consistency.

On `Event`, home and away map to `teamOneId`/`teamOneName` and `teamTwoId`/`teamTwoName`, and `time` maps to `startTime`. This matches the head-to-head fragment, which now passes `event.teamOneId` and `event.teamTwoId` as the home and away ids. The match-opening listeners (`openMatch`, `openPlayoffMatch`, `openTvMatch` and the trends `openMatch`) all build events the same way, so they get identical edits. The `"E"` prefix on the event id stays as it is.

The fixtures field and the handler's cast switch from `FixtureItem` to `EventSection` in the `livescore.engine.api.client.core.model` package. The cast is unchecked, so the compiler will not catch a mismatch. The loader that posts the message probably already sends `EventSection` items, but I still need to confirm that, and that every consumer of `fixtures` reads properties `EventSection` actually has.

The awkward part is `title`. The library's `League` seems to have no separate title now, so every old `title` assignment becomes a `name` assignment. In the top scorers and standings builders, `league.name = league.countryName = ...league.name` is followed directly by `league.name = ...leagueName`. The first write to `name` is therefore overwritten, and only `countryName` keeps the first value. In the toolbar, title and subtitle both end up set from `league.name`. The logged-in top scorers header becomes `league.name + " - " + group.name`. These points need a look at how the library now separates display name and country before I treat the screen as finished.

For tests, I want to pin down four things: the Wikipedia menu item and layer appear only when `hasWiki` is true, the favourite icon and title follow `user.containsLeague`, `isLoggedIn()` sends navigation to the fragment holder or to the activity, and the events built from playoff, TV and trends matches carry the home team as team one, the away team as team two, `startTime` from the match time, and the `"E"`-prefixed id. A fixtures load that returns `PS_LOADED` with a list of `EventSection` should populate the list and show the ad banner without a cast failure.